Several fields on the renderer and race scene have names that misdescribe them: the running race clock is called a "best time", collision damage is called "race progress", and the race state is called a "screen mode". That makes the race tests hard to read and easy to get wrong. Rename them to say what they hold, and keep the race tests asserting the same behaviour under the new names.

In the race tests, the clock check after the player releases UP reads SceneRenderer.bestTime. The pause test does too: it reads bestTime, sleeps 500 ms, and expects no change. The damage test forces SceneRenderer.raceScene.raceProgress to 1600 and expects section 100. The last-lap test expects SceneRenderer.screenMode to be 2. In Car, the wall probe loop adds 2 to raceProgress for car index 7 while screenMode is 1, which is wall-scrape damage. So these names are wrong. I am renaming them across SceneRenderer, RaceScene and Car: bestTime becomes raceTime, raceProgress becomes damage, screenMode becomes raceState. Other misleading names also get fixed, such as levelFlags to options and Car.asin to acos, whose comment already says arc cosine.

I am doing a plain rename, not adding accessors or wrapper methods, so behaviour and the tests' logic stay the same. The tests only need their references updated. Each assertion must keep its meaning: raceTime above 2000 after driving, raceTime frozen while paused, damage 1600 ending the race at section 100, and raceState 2 after the last lap. Every other caller of these fields still needs checking so nothing refers to an old name.